The mobile app's startup wires up details, category, table-list and the other feature modules, but it never sets up the video player feature. Anything that tries to play a video therefore has no configured player to use: no player UI, no ad handling, no casting or downloads integration, and no watch-next reporting. Startup should configure the player once, alongside the other modules. It should use the app's existing styles, casting and downloads, TV-provider-style player UI, screen protection, watch-next event handling and APS ad keys, so that playback works from every screen that needs it.

Right now the module setup block in MobileAppClass calls DetailsKoinInitializer.initialize(styles), CategoryKoinSetup.initialize(styles) and TableListKoinInitializer.init(styles, this, casting), among others. Nothing in it touches the video player microapp. The player entry point is AmcnVideoPlayer, and I expect it needs one setup call before any screen can resolve it. Without that call, playback probably fails when its dependencies are looked up.

The fix is to call AmcnVideoPlayer.setupOnce right after the table-list initializer and pass it the same shared objects the other modules get: styles, the application itself, casting and downloads. It also needs player-specific pieces. Those are a ScreenProtection instance, TveVideoPlayerUi for the TV-provider UI, a WatchNextEventHandler, and TveApsManager built on APSKeys for APS ad bidding. This app has no custom ad playback hooks yet, so NoOpAdsPlaybackListener from core ads fills that slot. I use the "once" variant instead of a plain initializer because Application setup could run again in some process paths, and double registration would probably clash. I still need to check that setupOnce's parameter order matches the arguments I'm passing. Casting and downloads have to be initialized before this point, since the other initializers already consume casting here. Downloads should be looked at too.

I'll also move the TableListKoinInitializer import below the splash imports so the list stays alphabetical. That is a cosmetic tidy with no effect on behaviour. For testing, the useful checks are that app startup completes and that the player's dependencies resolve after it. A second startup path must not throw from a repeated setup. A smoke test that opens a video from the details screen and gets a working player with the TVE UI would pin the behaviour down.